When the lock settings screen is closed during a firmware/algorithm upgrade, the upgrade progress dialog outlives it. It holds on to a finished activity, can leak a window, and later progress updates may crash or touch a dead screen. Leaving the screen should close and release the upgrade dialog, and late progress callbacks should do nothing instead of failing.

The upgrade dialog is stored in the static field upgradeDialog, and its comment says outright that it outlives the activity. In onDestroy I already remove pending handler callbacks and unregister from the event bus, but the dialog is never touched. A dialog that is still showing against a destroyed activity leaks its window. The static reference also keeps that activity's context alive. The packet-sending progress callbacks post runnables with runOnUiThread that call upgradeDialog.setProgressNum(progress / 2) directly. Once the dialog is gone, those are a path to a NullPointerException.

The fix is to dismiss the dialog in onDestroy if isShowing() and then set the static field to null. I'm keeping the field static so it can still be shared with other instances, and updating its comment to describe this lifecycle instead of making it non-static, which might break callers that rely on it. Because the field can now be null, both progress runnables need a null guard. removeCallbacksAndMessages only removes callbacks that went through the handler, so these posts can still arrive after destroy. Other places that dereference upgradeDialog probably need the same check. A test should destroy the activity while the dialog is showing and confirm it is dismissed, that the field is null, and that a progress callback afterwards does not crash.